The search screen's code is hard to follow because several names say the wrong thing. The class that decides what tapping an icon does is named as if it only loads icon names. The variable holding the pick mode is called an "invoke source". A query variable is called "trimmed" when nothing trims it. Some temporaries and casts add nothing. Rename and tidy these so the code says what it does. Picking, favourites and search must behave exactly as today. Misleading names make every later change in this area riskier.

Today `SearchActivity` builds its adapter with an `IconNameLoader`. That Function1 is what runs when an icon is tapped. It reads `PickState.mode`. Mode 0 opens the favourite dialog. Modes 1 and 2 load the drawable through Glide and hand it to `LauncherIconPickListener` or `ContentIconPickListener`. Only the remaining branch builds a display name. So "name loader" describes the smallest part of its job. The existing comment in `SearchActivity` already has to explain that clicks go there and that it "chooses what a tap does". I will rename the class to `IconTapHandler`. The constructor parameter of `IconResultAdapter`, the adapter factory and that comment all follow. The doc comment in `FavouriteDialog` that credits the naming rules to `IconNameLoader` needs the new name too. Anything else that refers to the old class still needs a search.

In `initViews`, the local `invokeSource` is set to 3, 2, 1 or 0 from the intent action and then written to `PickState.mode`. It is simply the mode, so I'll call it `mode`, and use the same name where the tap handler reads it back. The switch, its action strings and the unconditional write stay as they are. That write is what lets a plain launch reset a mode left over from an earlier pick request, so it has to remain.

In `onQueryTextChange`, `trimmedQuery` is just `query` under another name. The real trimming happens later, when the keyword is built with the space-to-underscore replace, `trim` and `toLowerCase(Locale.ROOT)`. I'll use `query` directly. The null check has to stay where it is, because a null query deliberately matches nothing and ends in "No Result".

In the constructor, the explicit `super()` and the `defaultfactoryprovider` local add nothing, so I'll pass `new DefaultFactoryProvider(this)` inline. This moves its construction after `ViewModelStoreProvider`. As the comment says, the providers are only called when the view model is first read. If their constructors only keep the activity reference, which they probably do, the order doesn't matter. I'll confirm that before relying on it. I could also have left the local and just renamed it, but inlining matches how `MainActivity` builds its own `ViewModelLazy`, which I'm tidying in the same pass.

The same cleanup reaches nearby code. In the tap handler I'll import `R` rather than spell out the package, type the one-item list as `List<IconItem>`, and drop the nested `RequestBuilder` casts around the Glide chain. I need to check that the chain still compiles without them. In `IconsLoadedListener` the `(Collection)` casts on `addAll` go away. In `MainActivity` the unused `AdsConfig` local and import go. Its local classes get names that match what they do: the menu opens settings and the version match opens the store page. `isReviewable` becomes `hasVersions`, since it only tests for an empty list. None of these should change behaviour.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Each intent action should still set the expected `PickState.mode`, and a plain launch after a pick request should bring it back to 0. A tap in modes 0, 1 and 2 should still reach the favourite dialog or the matching pick listener. Search should still map "Play Store" to "play_store", restore the full list on an empty query, and show no results for a null query.